The order detail binding is tied to a project-specific binding component type from `binding.support`. Its text is written through an unclear static helper nested in `AppCompatDelegateImpl`. That helper has nothing to do with data binding, and sibling bindings use different component types for the same role. This makes the binding hard to read and hard to build against the standard data binding library. It should accept the library's standard component type and set its two text views through the library's ordinary text-setting support, with no change to which value each view shows.

Today `OrderDetailBinding` has two constructors. The public one inflates a 12-slot bindings array via `ViewDataBinding.CynoTor`, and the private one casts the slots in the parent's order. Both take a `BindingComponent` imported from `binding.support`. In the update path, when `(dirtyFlags & 0x3L) != 0`, it pushes `dataOrderno` and `dataStatusText` into `refundText` and `deleteText` through `AppCompatDelegateImpl.ndLWbLU_2.VyXQoMer`. That call's meaning is unclear from its name, and it ties a binding class to an appcompat internal for what is plain text binding. Other bindings in the project use yet other component types, such as `bind.component.BindingComponent` and an unclearly named nested type, so the same concept has several names.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and make the two text writes go through `TextViewBindingAdapter.setText`. This is the adapter the library provides for exactly this purpose. Writing `setText` directly on the views would also work, but the adapter probably also skips writes when the text is unchanged, and I want that. Whether the old helper behaved the same still needs a look. I keep the public constructor's `@Nullable` annotation, the 12-slot size, the slot-to-field casts and the dirty-flag mask as they are. The unused `AppCompatDelegateImpl` import goes away.

The parent `OrderItemBinding2` has to accept `DataBindingComponent` in its constructor, or the `super` call won't compile. That needs checking, along with anything that constructs this binding. The sibling bindings get the same type change so that every binding agrees. A test should construct the binding with a null component, set an order, execute bindings, and check which text ends up in `refundText` and `deleteText`. It should also check that a second pass with no dirty bits writes nothing.